Paginated screens mix up two kinds of error. The screen-level error, which should pop up the error dialog, and the failed-page error, which should show in the list footer, now share a name. One of them always lands in the wrong place. Both need to reach their own place again, and paginated fragments should still compile against the base view contracts.

Today PaginateFragment overrides showError(ex) to put the parsed message into the adapter's footer. BaseView's dialog method is being renamed from showError2 to showError, and BaseFragment implements it by passing the error to the injected dialogs. If the override stays, every general screen error on a paginated screen would silently go to the footer, and the dialog would never show. So I'm moving the footer error to its own name, showLoadingError, and declaring it on PaginateView so presenters can ask for it explicitly. showError then falls through to BaseFragment's dialog. Presenters that currently call showError for a failed page probably need a look, so they pick the footer name.

I'm also turning the abstract getRecyclerView() into an abstract recyclerView property, although BaseFragment is moving its statusBarColorRes property the other way, to a getStatusBarColorRes() function. Every subclass must switch its override accordingly. The behaviour stays the same. paginationAdapter still uses a safe cast, so a missing list or a foreign adapter makes the footer calls no-ops. The scroll to position 0 still happens only when prevCount is 0 or 1.

A test should pin down the routing. A failed page load shows the footer error and no dialog, and a general showError opens the dialog while leaving the footer alone.